The BLE upload callback that marks a patient's test as uploaded still depends on the old callback interface and the old app.base package. It also uses the patient-id/doctor-id session lookups. The rest of the app now uses Volley's response listeners, a BaseActivity in base, and keys patient records by the D-number and C-number. This callback needs to match so that the upload flag lands on the right record and the code builds against the current types.

BleResponseListener implements ResponseCallback and holds a BaseActivity from app.base. When the index picks MonofilamentConnectionBLEActivity, it reads "Message" from the JSON reply and then calls localDatabase.updateUploadStatus with session.getPatientId() and getDoctorId(). Every other index casts the host to ThermasenseConnectionBLEActivity and does the same through testDb and prefs. The surrounding code is moving to Volley. TestSubmitCallback becomes a Response.Listener<Object> with onResponse, and SyncUserHistoryTask looks up the record with getPatientWithDoctor(getDnumber(), getCno()) and imports base.BaseActivity. This listener is left with the old interface, the old import, and a key pair that probably no longer matches the rows the sync task reads. I will make it implement Response.Listener<Object>, import base.BaseActivity, and mark the row with updatePatientUploadStatus(getDnumber(), getCno(), "1"), the same call TestSubmitCallback now uses.

The behaviour around that update stays the same. A missing "Message" still skips only the status write, and the next screen opens anyway with enabled passed through unchanged. A host that does not match its index still throws ClassCastException. I still need to check that the callback method is the one Volley calls, onResponse, and that whatever builds this listener hands it to a Volley request. A test should confirm that a reply carrying "Message" flags the row selected by the D-number and C-number, and that a reply without it leaves the row unflagged but still navigates.